On the "like" lists fragment, several things misbehave. Re-initialising the fragment can crash because it registers with the event bus twice. An empty result on a later page leaves the page counter ahead, so the same data is skipped. And a like "add"/"all" event on lists "1" and "3" re-requests whatever page is current instead of reloading from the start, which leaves the list stale or partial.

Right now the setup code calls EventBus.getDefault().register(this) unconditionally. If that path runs again before onDestroy unregisters, EventBus throws because the subscriber is already registered. I'll guard it with isRegistered so that a repeated setup does nothing, and the onDestroy pairing stays as it is. In the MSG_EMPTY branch, page 1 shows the empty tip through setTipsState(2). Any other page just breaks out, even though page was probably incremented before the request. I'll decrement page there so the next load-more asks for the same page again. A test should pin that an empty page 3 leaves page at 2.

In the event handler, lists "1" and "3" answer "all" or "add" by sending MSG_REQUEST. That fetches the current page, which could be deep in the list, and the new item belongs at the top. Rather than patching rows, I'll call the existing refresh(), which probably resets page to 1 and reloads. I need to check that it clears items first. The other lists keep patching matching rows. I'll also fix the comment to say the first page is requested.